The render method in GameScreen refers to the same Graphics object by two names. It takes it as `g` and then re-aliases it as `gr` inside the scene branch and again inside the menu branch. It also holds `stg.inBattle` and `Stage.group` in single-use locals that add nothing. The mix of names makes the long method harder to read and easy to get wrong when editing one branch. The goal is one consistent name for the graphics context throughout the method and no redundant locals. Rendering must stay exactly the same.

Today `render(Graphics g)` draws with `g` in some places and `gr` in others. When `GameConfig.sceneMode` is 0, it sets the font on `g`, declares `Graphics gr = g`, and the scripted scene code then works through that alias. The battle and HUD branch uses `g` directly for the dialog text, icons, digit counter, health bars, trails, life icons, gauges and `startSprite`. The menu block declares a second `Graphics gr = g` for menu state 0, yet state 1 goes back to `g` for the black clear and `HelpScreen.render`. The scene branch also copies `stg.inBattle` into `battleActive` and `Stage.group` into `stage`, each used only once or twice.

I want one name. I could rewrite everything to `g`, but the large scene scripts and the menu panel code probably already use `gr`. Renaming the parameter to `gr` leaves those long bodies untouched. Only the smaller HUD, dialog and help sections need their calls renamed. That touches the fewest lines and keeps the risk of a slip in the scene scripts low.

Renaming the parameter makes the two `Graphics gr = g` declarations illegal, because Java does not let a local shadow a parameter in the same method. Both must go, along with the `setFont` calls moving onto `gr`. Every remaining `g.` call in the battle, HUD and help paths becomes `gr.`. That includes the arguments passed to `battle.render`, `drawDigit`, `startSprite.draw` and `HelpScreen.render`. Any `g` left behind would no longer compile, so the compiler checks the rename for me.

For the locals, `battleActive` goes away and the `if` tests `stg.inBattle` directly. `stage` goes away and both switches read `Stage.group`. I checked whether inlining `Stage.group` could change which value is seen. In the battle branch nothing runs between the old read and the switch except the `inBattle` test. In the else branch the same holds, since that switch is the first statement. `stg.inBattle` is still read exactly once. So the values the switches see are the same as before, barring another thread writing these statics mid-frame. That would have been just as racy before.

Nothing outside the method needs to change. The signature keeps its type, its `protected final` modifiers and its arity, and callers do not depend on parameter names. The drawing calls keep their order, arguments, colors, clips and anchors. Painting order matters here: the layered bar fills, the gauge overpaint with the ultimate colors, and the clip reset after each life icon. Keeping every call in place keeps that ordering intact.

A test should pin down that output is identical. The simplest check records the sequence of calls on a fake Graphics and compares it against the current behavior in these cases:
- `sceneMode` 0 with `inBattle` both true and false, for group 0 variants that draw.
- A non-zero `sceneMode` with `selectedDialog` set and unset.
- `uiImage` null and non-null, covering progress below 100 and at 100.
- `trailHp` positive and zero, and full gauges with ultimateReady.
- `showMenu` with `menuState` 0 and 1.

Matching call logs before and after would confirm the rename changed nothing observable.